The story category screen reads as if it lists stories, but it actually shows the categories of the chosen home category. Its public list field is named `stories`, and the class comment says the same, which misleads anyone working on the item click handling. The surrounding code also has clutter: a snake_case view variable, locals that only copy fields, an unused constant read and its import, and a bare `0` passed as the Base64 flag. Please make the names and comments match what the screen shows and remove the noise. What the screen does must not change.

Today `StoryActivity` reads the "CAT" and "TITLE" extras and sets the title on `title_view`. It fills a `List<Category>` named `stories` and hands that list to `StoryAdapter` together with a `StoryItemClickListener`. When the view model's state reaches 3, it clears the list, adds `state.data`, and notifies the adapter. In `onChanged`, the parameter `result` is copied straight into a final local `state`. `loadStories` copies `this.viewModel` and `this.category` into locals of the same names. It also reads a value from `Constants` into a local `key` that nothing uses, and passes a bare `0` to `Base64.encodeToString`. The comment there has to explain that `0` means `Base64.DEFAULT`.

The real problem is the name. The list holds `Category` objects, and tapping one opens `ListStoryActivity` with that category's name and id. Calling the field `stories` hides that. It also clashes with `ListStoryActivity`, where `stories` really is a list of `Story`. I will rename the field to `categories` and reword the class comment to say that it lists the story categories of the home category. I am keeping the type and the adapter as they are: the data is already right, and only the naming is wrong. I am not moving or wrapping the list either. The adapter and the click listener must keep holding the same instance that the observer clears and refills.

Everything else in this file is local tidying. `title_view` becomes `titleView`. The `onChanged` parameter becomes `state`, so the extra copy goes away. The shadowing locals in `loadStories` go, so the method uses the fields directly. The unused `key` local goes, and so does the `core.Constants` import, since that was its only use here. `Base64.DEFAULT` replaces the `0`, and the comment keeps only the note about the trailing line break. `Base64.DEFAULT` has the value 0, so the encoded id, the timestamp, and the payload passed to `PayloadCodec.encode` come out the same. The loading check on state 1 and the call arguments stay untouched.

`StoryItemClickListener` reads `act.stories.get(pos)` for the "CAT" and "ID" extras, so it has to switch to `activity.categories`. While I am there I will drop its copy into `act` and the `Objects.requireNonNull` call, and use the `activity` field directly. A null activity would probably still fail at `new Intent(activity, ...)`, so the failure only moves slightly. The same cleanup fits the sibling files. In `StoryDetailActivity`, `title_view` becomes `titleView`, the callback parameter `mItems` becomes `items`, and the typo `cotent` is fixed. `ListStoryActivity` gets `items` in place of `rStories` and uses plain `this` for the adapter. `NowPlayingListener`, `LikeStateListener`, `FinishActivityListener` and `UpdateDialogListener` lose locals that only copied fields or read static arrays and values they never used. I still need to search the rest of the project for any other reader of `StoryActivity.stories`, because it is a public field.

The edge cases are all about keeping behaviour. `onChanged` still dereferences `state` without a null check, exactly as before, so this rename does not change that path. In `UpdateDialogListener`, the condition only swaps `appinfo` for the field `appInfo`. It still opens the nextone URL only when that URL is non-null and non-empty, and otherwise opens the app page.

A test should check three things. First, after a state-3 result, `categories` holds exactly `state.data`, replacing any earlier items rather than adding to them. Second, clicking position `pos` starts `ListStoryActivity` with "CAT" and "ID" taken from `categories.get(pos)` and "POS" set to `pos`. Third, the encoded device id still ends with the line break that `Base64.DEFAULT` adds.